When the dungeon cleaner clears a chunk, the blocks change only in the stored chunk data. Heightmaps, lighting and connected clients are not updated, so players can keep seeing the old blocks until they relog or reload the chunk. Cleared areas should appear as air right away for everyone.

Today the cleaner first removes block entities for each tile position. It then walks every non-empty LevelChunkSection from m_7103_() and calls m_62986_ on the section at each of the 16×16×16 local coordinates. That writes air straight into the palette storage and skips the world entirely. Nothing marks the position for a client update, and the heightmap and light engine are never told. That explains the stale visuals and the odd lighting. Replacing the section with a fresh one, or rewriting more chunk internals by hand, would keep that same blind spot. So I route each write through the world's m_7731_ with flags 18, which is 2 | 16: changes are sent to clients, and neighbours do not get shape updates. I skip the neighbour-update flag on purpose, since cascading updates across a whole chunk would be costly and could let adjacent blocks react in the middle of the clear.

To call the world setter I need absolute coordinates. Chunk x and z come from cx and cz shifted left by 4. The y value is world.m_141937_() plus the section index shifted left by 4, which is why the loop needs the index i instead of a for-each. The skip for null and empty sections stays as it is. A test should clear a chunk in a world whose minimum height is below zero and check that every block in previously non-empty sections reads as air through the world. It should also check that the heightmap reflects the change. Per-block setting is slower, so I should probably look at how large the cleared regions get.